The activities do not agree on one analytics API. Depending on the file, AnalyticsHelper is imported from different packages, com.tracking.lifecycle or com.analytics.session, with lifecycle methods named activityCreated/activityPaused or onActivityCreate/onActivityPause. Storage directory lookups and preference editor access are also named inconsistently: getStorageDir versus getDefaultStorageDir, and editor() versus isValid(). The scavenger registration screen has to build against the single consolidated helper, storage and preferences APIs the rest of the app now uses. Its lifecycle tracking, skin path lookup and saving of the scavenger's name, email and phone must behave exactly as before.

The scavenger register activity currently imports AnalyticsHelper from com.tracking.lifecycle. It calls activityCreated, activityPaused, activityStopped, activityResumed and activityDestroyed from the matching lifecycle callbacks. It pulls AlertListener from com.dradetia.mjf.activities as a top-level type. It resolves the skins folder through StorageUtils.getStorageDir. When the form is submitted it gets a LowerCaseEditor through getSettings().editor(). Sibling activities use yet another set of names. PhotoActivity imports AnalyticsHelper from com.analytics.session with onActivityCreate-style methods and also calls StorageUtils.getDefaultStorageDir. ScavengerItemActivity gets its editor from getSettings().isValid(), which does not describe what the call is for. The project is moving all of these onto one helper in com.analytics.tracking with trackCreate, trackResume, trackPause, trackStop and trackDestroy. It is also moving to StorageUtils.getDirectory, to getSettings().edit(), and to AlertListener nested inside ActivityContracts. This file has to follow or it will not compile.

I am choosing a mechanical rename over adding shims or deprecated aliases that forward the old names. Aliases would keep the inconsistency alive and leave three vocabularies for the same lifecycle hooks. The call sites stay where they are. trackCreate still runs before super.onCreate, trackResume before super.onResume, and trackPause, trackStop and trackDestroy after their super calls. That ordering keeps the analytics timing the same, so I should not reorder anything while renaming.

The storage call keeps its four arguments ("skins", false, true). PhotoActivity uses a three-argument getDirectory where it formerly used getDefaultStorageDir, so getDirectory is probably overloaded. I should check that the four-argument form keeps the flag meanings that getStorageDir had, since the skin path is built by appending "/" and the skin name to its result. The preference keys ScavengerName, ScavengerEmail and ScavengerPhone are unchanged, and so is the commit. edit() must return the same LowerCaseEditor type. If the AlertListener import is still needed in this file, it becomes ActivityContracts.AlertListener.

Other activities, such as SearchableListActivity and SecretPreferencesActivity, get the same treatment, and any remaining users of the old package names still need a search. For a test, I would pin down three things. Creating, resuming, pausing, stopping and destroying this activity should produce exactly one tracking call of each kind. Submitting the form should persist the three scavenger fields under the same keys. The skin background path should resolve to the same directory as before.